The price freeze promo view model still refers to its scheduler provider and disposable container through unclear short names like e.c.a.e.b and g.b.m.c.b, and calls RxJava through one-letter methods (V, I, T, b, e). That makes the code hard to read and maintain. It should use the real RxJava 3 and app scheduler types and the named RxJava operators, without changing behavior.

Today PriceFreezePromoViewModel takes schedulers typed as e.c.a.e.b and disposables typed as g.b.m.c.b. onCleared calls disposables.e(). The lookup chain on priceFreezeApi.lookupPriceFreezeBySessionOrDeviceId calls .V(io), .I(main), .T(success, error) and hands the result to disposables.b(...). Reading the call order, these are subscribeOn, observeOn and subscribe, and b adds the subscription to a CompositeDisposable. Sibling view models such as PreferredHotelChainViewModel and HotelChainsViewModel are moving the same way, to app.rx.SchedulerProvider and io.reactivex.rxjava3.disposables.CompositeDisposable, so I follow their pattern.

I am mapping e() to dispose(), not clear(), in onCleared. That matches teardown of a view model that will not be reused. The parameter types are fully qualified inline, as FlightDrawerPresenter does, so I don't need to touch the imports. Whoever constructs this view model, probably a Koin module or factory, must now pass these types, so that needs a check. The visible and anonymous-versus-signed-in logic stays the same. A test should confirm that a non-empty priceFreezes result sets visible to true, and that onCleared disposes the pending subscription.